The node manager breaks in several ways when its data is empty or incomplete. If the node list is empty, applying a node address crashes. If no node passes the speed test, or no previous speed list exists, node selection crashes. If a node's region is missing from the region map, auto selection crashes. If parsing the server response throws, the caller is never told. The blocked-node check also runs on the main thread even though it waits on network connects. Each of these cases should degrade gracefully, report a failure, or run in the background, so the app neither crashes nor freezes.

Several of these crashes share one cause. Code in NodeManager assumes data is present when it may not be. applyNodeAddress calls nodes.get(0) without checking the list first, so an empty list throws. In the speed-test fallback, the comment already admits that bestNode may end up null. Even so, selectFirstUsableNode is called on speedTestList when that list may itself be null, because no earlier list was ever stored. getServerAddressText calls getServerAddress().toString(), and that fails whenever no node qualifies and the address is null. In the auto-region branch of selection, regions.get(speedInfo1.regionId).iso is read directly, so a regionId missing from the map throws.

For each of these I'm choosing the least invasive fix rather than reworking the flow. applyNodeAddress returns early on an empty list, which leaves the current address untouched. The speed-test fallback sets selected, and therefore bestNode, to null when there is no previous list. That matches what the comment already says can happen. getServerAddressText caches and returns null in that case. I'm updating its doc comment so callers know null is possible. Whether every caller of getServerAddressText copes with null still needs a look. For the missing region I have two options: skip the node, or treat it as outside the client's country. I'm treating it as outside. Auto mode wants any node outside the user's country, and skipping these nodes could leave nothing selectable. I'm noting this choice in the comment.

The parsing catch block currently only prints the stack trace, so whoever is waiting on the callback never hears back. I'm calling callback.onFailure with code 2 and the parser_fail string when a callback exists. I'm guarding against a null callback because other paths in that method probably allow one. Whether code 2 means the same thing as the failure codes used elsewhere should be checked against the callback's other callers.

checkBlockedNode is currently posted through MainThread.execute, but it waits on network connects for up to five seconds, which risks the UI freezing. I'm starting a plain named thread for it instead. pendingBlockChecks is already updated before dispatch, which stops one address being queued twice. The thing I still need to verify is whether checkBlockedNode touches any state or UI that assumed the main thread. If it does, that part has to be posted back to the main thread or synchronized.

Tests should pin down each of these cases. applyNodeAddress with an empty list must not throw. The speed-test fallback with no qualifying nodes and a null previous list should leave bestNode null. After that, getServerAddressText should return null and not crash. Auto-region selection should pick a node whose regionId has no entry in regions when it is first and not blocked. A parser exception should trigger onFailure exactly once. A test should also confirm that the block check runs off the main thread.